Making a GIF fails or misbehaves when the input or output file path contains spaces or other characters that break up a command line. The trim-and-crop step should pass each file path and the crop/scale filter to ffmpeg exactly as given, and report success only when ffmpeg exits cleanly.

Right now `GifMaker` builds one command string that joins `-ss`, `-t`, the input path, a `-vf` filter wrapped in escaped double quotes, the bitrate and the output path. It then hands that string to `ffmpeg.execute(command, true)` and returns `result.success`. Whatever splits that string into arguments will break a path at its spaces. The literal quotes around the filter may also reach ffmpeg as part of the argument. I want to pass an argument array instead, with each path and the filter as a single element. I'll run it through `exec2` and treat `waitFor()` returning 0 as success. Quoting each path inside the string would be fragile against paths that contain quotes. The `\\,` escapes inside `min()` stay, because they are for ffmpeg's filtergraph parser, not for the shell.

`waitFor()` blocks the thread, so I still need to check that callers run this off the main thread. I'm also adding a small `Long.milToSec()` helper so millisecond values become fractional seconds for `-ss` and `-t`. I need to look at where `fromSec` and `durationSec` come from and switch them to it. Tests should check that a path with spaces stays a single argument, that the argument order is correct, and that a nonzero exit code returns false.